Several bottom sheets (RepeatDaysSheet, TelriBexActionSheet, UpgradeSheetFragment) build their show listener with an integer identifier, and RepeatDaysSheet refers to it as SheetShowListener. Neither form compiles against the current listener. These sheets need to build again while every sheet keeps the same transparent-background behaviour.

Right now BottomSheetShowListener has only a no-argument constructor. Its onShow assumes the dialog is a BottomSheetDialog, which throws ClassCastException for any other dialog, and it sets the sheet's background to transparent. The sheet classes call it with a number: 1 for RepeatDaysSheet, 2 for TelriBexActionSheet, 3 for UpgradeSheetFragment. RepeatDaysSheet also uses the name SheetShowListener. Both usages fail against the class as it stands. The number has no effect on behaviour, because every sheet is shown the same way.

I could edit each caller to drop the argument and rename the reference. Instead I'm adding a secondary constructor that takes an Int, ignores it and delegates to the primary one, plus a typealias SheetShowListener. That keeps callers untouched, and there is no need to branch on the value. The unused parameter gets a suppression, and a doc comment records what each number means. A test should check that both constructors, and the alias, leave the background transparent after onShow.